When home content finishes syncing, the home screen keeps showing cached, stale data. The hook that clears it is commented out as parked. With the screen classes available again, a completed home sync should refresh what the home screen shows, as it did before the screens were parked.

Right now `onHomeSynced` in `HomeContentSync` only fires `syncedNotifier`. The call to `HomeScreenDataSource.reset()` and its import are both commented out with a PARKED(screens) marker, so the home data source keeps its old state after a sync. Listeners get told that the sync is done, but the screen they read from is never reset. That was fine while the UI layer was detached. Now `HomeScreenDataSource` is back, and the same parked hooks are being restored across the sync and data layer: the dynamic playlist tasks, the DAO, the artist manager's home and feed invalidation, the feed sync manager, and the download controller's activity calls. This spot needs to match them.

The fix is to restore the import and the reset call. I keep the reset ahead of `syncedNotifier.invoke`, which is the same order `FeedSyncManager` uses, so listeners read fresh data. A test should check that `onHomeSynced` resets the home data source before the notifier fires.